The subscription screen fragment is hard to read and maintain because many of its types and calls use short, unclear names in place of the standard AndroidX, Kotlin and kotlinx.coroutines APIs they actually stand for. Its preference key types, lifecycle scope lookups, coroutine classes, launch and context-switch calls, equality and result checks, and host activity type all read this way. The same is true in several sibling fragments. I want this fragment to refer to those library types and functions by their real names, with unchanged behaviour, so it can be reviewed, debugged and changed safely.

The fragment builds its UI in onViewCreated. It reads the top-space height from AppStore using a key typed as dl1.a. It gets a lifecycle scope through k33.m(owner). It declares SubscribeStatusCoroutine, which extends j72, implements ck0, and is annotated with @z00. In onSurfaceTextureAvailable it starts SurfaceReadyCoroutine through l9.z(k33.m(this), null, coroutine, 3). That coroutine switches to a background dispatcher with l9.C(this, ioDispatcher, loader). Throughout, Unit shows up as oe2.a, result checks as zh1.N, equality as gx0.a, continuations as pu, the suspension marker as ov.COROUTINE_SUSPENDED, and the host activity as androidx.appcompat.app.c. Nobody can read this without memorising a private mapping.

The shapes line up with well-known APIs. The annotation with c/f/l/m fields is DebugMetadata. j72 with super(2, completion) plus create/invokeSuspend is SuspendLambda, and ck0 is Function2. z01 with oj0 and a one-argument invoke is Lambda with Function1. The create signatures make pu a Continuation. ov is CoroutineSingletons, oe2.a is Unit.INSTANCE, zh1.N is ResultKt.throwOnFailure, and gx0.a is Intrinsics.areEqual. The preference key becomes Preferences.Key from DataStore, k33.m becomes LifecycleOwnerKt.getLifecycleScope, and mv in the surface coroutine's invoke becomes CoroutineScope. The sibling fragments are getting the same treatment, Lazy for s72 and Job for the job fields, so I should use the same names here for consistency.

Two calls need care because their argument order changes. The launch helper takes a mask of 3, which means the context and start arguments were left at their defaults. When I write BuildersKt.launch out explicitly, I have to pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT so the behaviour stays the same. The withContext helper puts the continuation first. BuildersKt.withContext takes dispatcher, block, then continuation, so I reorder the arguments to (ioDispatcher, loader, this). The comparison against coroutineSuspended and the state machine stay as they are. I am keeping the hand-written coroutine classes rather than reshaping them into another form, because this is a naming cleanup, not a restructuring.

Some names I can't map with confidence, so I'll leave them alone: hh0, m40.b, M(), e(...), L(), P0. Only ioDispatcher's declared type becomes CoroutineDispatcher. m40.b is probably Dispatchers.IO, but that still needs a look before I rename it. The lifecycle scope local changes from LifecycleCoroutineScopeImpl to the LifecycleCoroutineScope interface. The old Impl import may then be unused, and I should check that. DensityUtils.dpToPxF becomes dpToPxFloat, so DensityUtils itself and every other caller must change together, or the build breaks.

Other files are affected too. The getHostActivity return type has to actually be AppCompatActivity for the new local declarations to compile. The same goes for AppStore.Keys returning Preferences.Key and FragmentStackUtils/FragmentFactory accepting AppCompatActivity. All of that needs confirming across the project. The long list of new imports includes Function1 and Lambda, which are used by PurchaseResultToast. Unused ones are harmless but worth a skim.

The main test is that everything compiles and behaves the same. Opening the screen should size topSpace from the stored value with the 25dp default. The textureView should still get rounded corners and start video once the surface is ready, with the loader running off the main thread. When the status flow emits TRUE, the analytics event should fire only if sourceValue is set, the fragment should close, and the success dialog should appear only if it isn't already added. The restore-purchase toast path should still return cleanly.